The list rows in EntryViewHolder are still written against the old ItemSource model. The adapter, the list fragment and the rest of the entry list are moving to Case as well, so the row view has to move with them. The row needs to take and report a Case. It should show the doctor's last name as its subtitle, resolve the treatment icon from the treatment's kind and start date, and tint that icon with the colour value the resource provider now exposes. The list should then build and show each case correctly.

Right now EntryViewHolder keeps an ItemSource field. Its setItem and OnEntryClickListener.onEntryClick both take ItemSource, and render reads several things off it: the treatment name, the doctor's name via getName, and the date and duration. It also calls DateRangeResolver.resolveRange with the treatment's start and end dates, and tints the icon with colorProvider.getTintColor. Around it, EntryAdapter casts items to ItemSource before calling setItem, and EntryListFragment casts to ItemSource too. So the holder has to move to Case together with them, and the cause is simply the type move from ItemSource to Case.

I'm changing the import, the field, the setItem parameter and the listener signature all to Case. Other code implements OnEntryClickListener, so those implementers have to move to Case as well. I still need to find them and update them. Inside render, the doctor on a Case exposes getLastName, and that is what the subtitle should show. resolveRange now takes the treatment's kind plus its start date, not start and end dates, so I'm passing getKind and getStartDate. The tint comes from colorProvider.getVersionCode. That name is unclear for a colour, and I want to check what it really returns before I rely on it. The rest of render stays as it is: the same-day time versus date check, the duration label, and the isNotCreator action area.

For tests, I'd bind a Case dated today and check that the text shows a formatted time, then bind one dated another day and check that it shows the date. The subtitle should equal the doctor's last name. The image should get the icon resource from the range that resolveRange returns for the given kind and start date. Clicking a row should hand the same Case to the listener.